The gifts screen and the profile's buttons misbehave in three cases. When the gifts fragment's view is torn down and rebuilt, as on detach and reattach, the list should come back with its items. Opening gifts offline should show the cached gifts newest first, the same as online. When the stored login is one the server no longer accepts, tapping edit, get bonuses, gifts or motion bonuses on the profile should show a "Системная ошибка" dialog and open nothing. These are ordinary situations, and today they leave users with an empty list, a wrong order or a dead or broken screen.

The gifts screen hosts a fragment in R.id.container whose RecyclerView R.id.list is filled once data arrives. My guess is that the fragment keeps references to its first view or wires the adapter only in a one-time path. Detaching and reattaching then rebuilds the view, and the new RecyclerView never gets an adapter or rows. The fix has to rebind the adapter and current data whenever the view is created, and drop stale view references when it is destroyed, not just on the first load. The offline path reads gifts from Realm, and the order it returns probably differs from the server's newest-first order. The offline read or the adapter should sort so that the most recent gift ("Кофе" in the fixture) comes first.

For a stored token the server rejects, each profile button currently fires its request. The failure is probably swallowed or turned into a navigation with empty data. I want each of the four handlers (ll_edit_container, fll_get_bonuses, fll_gifts, fll_motion_bonuses) to route the error to the same system-error dialog and start no activity. Checking the token up front would miss the real case, where the server is the one that decides the token is stale, so the handling belongs on the response path. I still need to check that each presenter shares the error callback instead of handling it ad hoc.

Separately, a cart row written to Realm should keep the product's web offers JSON, so an offline cart can show sizes and prices. That needs checking in addToCart as well.

The tests should pin down three things. First, after a detach/attach cycle the list has an adapter again and shows three rows. Second, with no active network, reopening gifts shows three rows, starting with "Кофе". Third, with a stale token, every button raises a dialog containing "Системная ошибка" and no next activity is started.